The popup setup in showPop and similar view lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). These casts are redundant noise that lint flags. The code should drop them without changing behaviour.

In showPop the adapter inflates pop_clear and then looks up pop_title, ok, close and cancel. Each lookup is cast to the field's type: TextView, Button, ImageView and Button. With a generic findViewById, which returns T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime, because an implicit checked cast still happens. A mismatched layout would still fail with ClassCastException at the same spot.

I'll apply the same cleanup wherever the pattern appears: RequestUtils, NewFreeActivity, TaoKouLing and others. That includes arguments passed straight into ImageUtils.setImage from findViewById and BaseViewHolder.getView. Those call sites need a look, because inference only works when the target parameter type is concrete. If a method is overloaded or takes a plain View, a cast may still be needed. No new test is warranted. A build plus opening the login popup to confirm the title text and buttons is enough.